The IStateAnimator interface declares its methods with meaningless parameter names such as j, obj, f, animConfigArr and objArr. Anyone implementing or calling it cannot tell from a signature what each argument is for, and IDE hints are no help. The parameters should carry descriptive names so the API reads clearly, with no change in behavior.

IStateAnimator is an interface, so its parameter names have no runtime effect. They only show up in implementations, IDE hints and generated docs. Right now setDelay takes j, setTo and cancelProperty take obj, setFloatValue takes floatProperty and f, and the varargs methods take animConfigArr or objArr. I'll use names that describe the role instead: delay, state, property and value, configs for the AnimConfig varargs, and properties for the Object varargs in getDuration, cancel and end. That last choice assumes those varargs are properties to act on, which is probably right, but I should check it against an implementation.

setToWithConfig takes two bare Objects, and I'm not sure which is the state and which is the config or tag. I'll leave its names alone rather than guess. Java doesn't require implementations to match parameter names, so implementers compile unchanged, though aligning them later would help. Types, order and return values stay the same, so no test changes are needed beyond a compile check. I'll apply the same renaming to ITargetConverter.transform, giving it target.